The network listener classes and QieResult are becoming generic over their payload type. That means this fragment's interactive-list request no longer compiles with the raw QieEasyListener2 and QieResult it uses now. It needs to declare the payload it expects, a list of CommunityInteractiveBean, so that the callbacks are typed and the compiler can check how the data is used.

Right now the fragment builds a QieNetClient2 request with last_id and uid. It passes an untyped QieEasyListener2 subclass whose onFailure and onQieSuccess take a bare QieResult. onFailure shows the "暂无数据" empty view and stops the refresh. onQieSuccess reads qieResult.data and casts it to Collection<CommunityInteractiveBean> before checking isNotEmpty. Other listeners across the project are being parameterised the same way, for example HomeLiveTabFragment with List<NewLiveTabBean>. This one has to follow or it won't build.

I'm typing the listener as QieEasyListener2<List<CommunityInteractiveBean>> and both overrides as QieResult<List<CommunityInteractiveBean>>. Using Any, as IndexLiveFragment does, would keep the casts but throw away the benefit, and the success path already treats the data as this bean collection. The existing cast and the null check on data can stay for now. data can still be null on an empty response, so the null guard matters. Tidying the now-redundant cast is optional; I'm not doing it here. The failure and success behaviour should be unchanged, so a test should confirm that an empty or null list still shows the empty view.